The patrol task detail screen copies the address to the clipboard through a helper whose name, p_2.b, says nothing about what it does. Readers cannot tell it is a clipboard copy. This code should call the clipboard utility by a clear, descriptive name, as the other screens in the app now do.

In XunaiPatrolTaskDetailActivity, the tv_copy click handler passes tv_address's text to p_2.b and then shows a "复制成功" toast. The name p_2 gives no hint that this is a clipboard copy. The same call appears in the supervisor fragment, the store fragment and ShopHomeActivity, and they are all moving to dev.utils.app.ClipboardUtils.copyText. I am bringing this activity in line so the whole codebase uses one readable name. I could keep p_2 behind a wrapper, but that leaves two names for one operation and keeps the unclear one alive.

Here I only change the import and the single call. The toast stays on the activity's own showToast, and the copied text is still whatever tv_address shows. A test should check that tapping tv_copy puts exactly the address text on the clipboard and shows the toast. That includes an empty address while lay_root is still hidden before data loads. I still need to search the project for any remaining p_2 users before that class can go.